Hubble tracking event IDs in the bizbase module are hardcoded as bare numeric strings at every call site. In the account page, for example, there are literals for the new-user gift ad show and click, the capsule ad show and click, and the hint shown to regular users. The same IDs are repeated in other screens, such as the index presenter and the banner adapter. Nobody can tell what an ID means, and changing one means hunting down every copy. Each ID should be defined once under a readable name and used everywhere. The IDs and parameters reported to Hubble must stay exactly the same.

In the account fragment, the ad block reports several events through HubbleUtil.onShowEvent with raw strings. "6612543779465216" fires when the new-user gift image is shown and "6754079047706624" fires on its click. "6194855872194560" and "6194859119241216" cover the capsule ad's show and click. "7206846000359424" fires in onNewUserGiftClick's else branch, after the regular-user toast. Several of these are not unique to this file. The regular-user hint ID also appears in IndexPresenter, and the ad click ID is used by IndexBannerAdapter for banner taps. Nothing ties these copies together except the digits being typed identically, so a typo in any one copy would silently split the data in Hubble.

I am collecting the IDs as named constants in a nested EventID holder on BizBaseConst in the bizbase common package. Each call site then references names such as NEW_USER_GIFT_SHOW, NEW_USER_GIFT_CLICK, AD_SHOW, AD_CLICK and NEW_USER_GIFT_OLD_USER_HINT. An alternative would be a constant per class, or wrapper methods on HubbleUtil, but the IDs are shared across unrelated classes in this module. One module-level holder gives a single source of truth without touching HubbleUtil's API. Each file that uses the holder and does not already import BizBaseConst needs the import added. I am applying the same treatment to the other bizbase screens that carry literals: the video list, the student adviser view, the course card, the learning target page, the famous teacher view and the index presenter.

This is meant to be a pure rename, so behaviour must not shift. Each constant's value has to match the literal it replaces digit for digit, including the short one, "40349172". Each call must keep its current method, onShowEvent or onClickEvent, along with its parameter map and null arguments. In this fragment, the new-user gift click and the capsule ad click both send their event through onShowEvent and reuse the show map. I am leaving the call type alone here because the scope is ID naming; whether those clicks should report differently deserves a separate look. Reusing the same constant for VIDEO_PLAY_BROWS in two places and AD_CLICK in three is intentional, because the old literals were already identical there.

A test should pin the constant values to the exact numeric strings they replace, so a later edit to one name cannot quietly change what Hubble receives. Beyond that, I should search the module for any remaining long numeric literals passed to HubbleUtil, to confirm nothing was missed.